Exporting boxes locally breaks when a box still refers to a parent box that no longer exists, for example after the parent is deleted. Such orphaned boxes should export as top-level boxes under their own name, so the export finishes and no box is lost.

Right now boxPath in ExportLocalActivity treats a box as top-level only when parentBoxId is 0. Otherwise it looks the parent up in boxesById and recurses on it. If the parent id points to a box that has been deleted, boxesById.get returns null, and the recursive call then reads parentBoxId from null. That probably throws a NullPointerException and aborts the export. The simplest fix is to treat a missing parent the same as parentid 0, so the orphan's path becomes just its boxName. I also update the doc comment to say so. I prefer this to skipping orphans or cleaning up parent ids, because it keeps every box in the output and doesn't alter stored data.

The same check covers a box deeper in the tree whose grandparent is gone. The path is then cut off at the first ancestor that still exists. It does not help with parent cycles, which would still recurse forever. A test should export a box whose parentBoxId names an absent box and expect its path to be its own name. It should also check that "Kitchen/Drawer" still comes out for a valid nesting.